On the My page's favourites tab, a favourite saved somewhere else does not appear when the user comes back to the page. The list stays stale until the view is rebuilt. Returning to the page should show the current favourites right away.

The favourites refresh method reads the "shoucang" table through the DB handler's selectTable. It clears lvData2 and adds every row back in. The backing list is correct after that, but adapter2 is never told it changed. So the ListView keeps drawing the old row set, and a favourite inserted while the page was paused does not show after resume. The fix is to call adapter2.notifyDataSetChanged() right after the list is refilled. I prefer this to recreating or resetting the adapter, because the adapter already holds lvData2 by reference. This probably runs on the UI thread, but that still needs a check. The test should open the favourites tab with an empty list, pause, insert a row, resume, and assert that exactly one row with the inserted title shows. That test depends on resume reaching this method, which I also need to confirm.

While I'm in this file, the avatar upload writes the compressed bitmap through a FileOutputStream and never closes it. Closing the stream right after compress makes sure the JPEG is flushed to disk before the file is used for upload.